The billing card screen test covers setting a default card and deleting one, but nothing checks adding a card. A user taps the add entry in the card list, enters a card number (possibly with spaces) on the registration screen, and submits. The test should confirm the screen closes, the list gains a row, and the stored number has no spaces.

Today the test signs in through PayServer, adds cards, sets a default and deletes one. Its last check is that the list settles at two children and only the second card stays for the user. The add path has no test, and a break in how the card list hands off to the registration screen, or in how the entered number is cleaned up, would go unnoticed. So I extend this test rather than writing a new one, since it already ends in a known state of two rows. I rename it to say it covers adding as well.

I click addButton on the row at index 1, which is probably the add entry after the remaining card. I take the next started intent from the shadow of BillingCardActivity and build RequestBillingAuthWebActivity from that same intent, so any extras the list passes are kept. Then I type "4000 1234 5678 9010" and click submit. Because the server call is async, I wait until the registration screen is finishing and the list has three children. I finish by asserting the last stored card number is "4000123456789010", which pins down that spaces are stripped. I still need to check that the registration screen exposes its binding with inputField and submitButton.